The zoom long-press repeater in the QR scanner still validates its captured binding and fragment through the project's own runtime.NullChecks helper. Nearby code is moving to the standard Kotlin runtime checks, and this class should match. The class should stay on one null-check convention with the rest of the scanner code, and the zoom-in and zoom-out repeating behaviour should not change.

Today LongPressRepeater handles two branches. Case 0 is zoom in and the default case is zoom out. Each branch reads this.binding and this.fragment and passes them to NullChecks.checkParameter, with the label first and the value second ("$this_with" for the binding, "this$0" for the fragment). It then builds a main-thread Handler that reposts a runnable until the button is released. The other scanner classes, such as DismissDialogListener, PermissionResultHandler and OpenAppSettingsListener, are switching to kotlin.jvm.internal.Intrinsics. If this class keeps the old helper, the project holds two conventions, and the runtime.NullChecks import may stop resolving once the rest is migrated.

I am replacing each call with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order, not just rename the call. I am keeping the exact labels "$this_with" and "this$0", so any failure message still names the same thing. The handler and runnable logic stays the same. A test should long-press each zoom button and confirm the zoom steps repeat and then stop on release. It should also confirm that a null binding or fragment still fails with the matching label.